The PI time series schema location is hard-coded as the string literal "fewsXmlSchemas/pi_timeseries.xsd" in two places in TimeSeriesIOUtilities: the validation before reading a FEWS XML file and the validation after writing one. Both call sites should take the schema reference from the adapter's shared constants. That way the path is defined once and the read and write checks cannot drift apart.

TimeSeriesIOUtilities calls FewsXmlValidation.validateXmlFileAgainsXMLSchema twice, and each call passes the literal "fewsXmlSchemas/pi_timeseries.xsd". The first call validates the incoming file before the SAX parser factory is set up. The second runs after the output stream is closed, to check the file just written. Duplicated literals like this get edited in one spot and missed in the other. The adapter already has a shared constants class, ohd.hseb.ohdfewsadapter.OHDFewsAdapterConstants, so the schema location belongs there.

I'll reference OHDFewsAdapterConstants.PI_TIMESERIES_XML_SCHEMA_TAG at both call sites and add the import. Validation only keeps its current behaviour if that constant's value is exactly "fewsXmlSchemas/pi_timeseries.xsd". I still need to look at how it is defined, and whether other classes pass the same literal and should switch too. Nothing else in the flow changes: the entity-resolution setup and the close-then-validate order stay as they are. A good test round-trips a time series through write and read and checks that both validations still find the schema and accept a valid file.